The row-value classes that hold raw bytes do not agree on names. Some reach the connection's exception translator one way and some another, and the buffer, length, copy and reader calls don't match what the shared base types and reader now expose. As a result, these classes no longer build against them. Every such class, FixedBytesData included, should use the same current names, with no change in how values are read, skipped, copied or written.

FixedBytesData reads a four-byte value into its inherited byte buffer in writeHeader. It sets the length to 4 and clears isNull only after the read succeeds, so a failed read keeps the previous length. A BufferException is translated through the connection. copy() builds a new FixedBytesData and copies only the first length bytes into the new object's own buffer. writeBytes takes the first four input bytes and throws from arraycopy if the input is shorter. The classes around it, such as IntData2, VarBytesData, FixedBytes8Data, NullableSmallDateTimeData and VarMoneyData, are being moved together onto one set of names. The buffer becomes data, the length becomes dataLength, copy becomes copyData, the reader call becomes read2, and the exception lookup becomes getExceptions(). That lookup currently appears as exceptions() in some classes and getExceptionHandler() in others. I'd rather rename every use than keep the old names alive as forwarding aliases, which would leave two spellings for the same thing.

The behaviour has to stay exactly as it is. The field still updates only after a successful read, the copy still holds only dataLength bytes in an independent buffer, and writeBytes still uses four bytes. Every caller of copy() and of the old field names elsewhere still needs a look, and so do overrides such as isStreamed in FixedBytes8Data, which becomes isLongValue. A test should check a four-byte round trip through writeHeader and copyData, confirm the copy does not share the source buffer, and confirm a failing read arrives as the translated SQLException.